The automatic best-settings guess that should run on the first device-table lookup never works. Depending on the flag's starting value, it is either skipped or fails because the table id is not a group constant name. It should run exactly once for the matching device group.

Right now the block only runs when thisIsTheFirstCallToGetDeviceTabelle is already true, and it then sets the flag to true again. If the field starts out false, which I still need to confirm at its declaration, MaschineGuessBestSetting.guessBestSettings is never reached. If it does run, DeviceGruppe.valueOf(tabId) is the wrong lookup. tabId is the group's table id, such as "devPeMagXML2", not the enum constant name, so valueOf would throw IllegalArgumentException. I'm inverting the check so the first call runs the block and flips the flag, which means the guess happens once.

For the lookup, I'll go through DeviceGruppe.values() and compare each group's tabId field with the argument. valueOf can't work for these ids, and a linear scan over a small enum is cheap. If no group matches, nothing is guessed and no exception is raised, but the flag is still set. A test should check three things: the first call with a real table id triggers exactly one guess for the matching group, later calls trigger none, and no exception is thrown.